A room's profile screen offers only two things today: pinning the room to the launcher (when that is possible) and leaving it. Users have no way to reach the room's settings, its addresses, its permissions, its notification preferences or the files shared in it. The profile should list each of these as a row that opens the matching screen, with leaving the room kept as before.

RoomProfileController builds the profile rows from state. It adds a "shortcut" action only when canCreateShortcut is true, then a GenericButtonItem with id "leave". Its Callback has just createShortcut and onLeaveRoomClicked. To expose the new screens I am adding five unconditional action rows, for settings, aliases, permissions, notifications and uploads. They go after the optional shortcut row and before the leave button, so leaving stays last. Each row gets a stable id and a room_profile_* string and calls a matching new Callback method. I keep them on the existing action helper rather than building custom items, so they look like the shortcut row.

The controller only reports the click. Navigation belongs to the host. RoomProfileFragment implements the new methods by posting RoomProfileSharedAction values through an activity-scoped RoomProfileSharedActionViewModel, so the activity can push the notification, uploads, permissions and other fragments. Every Callback implementer has to add the five methods. The string resources have to exist. A test should check the row order, that the shortcut row still depends on canCreateShortcut, and that each row fires its own callback.